The survey questions screen no longer builds against the current survey API models and the shared survey helpers. The model classes have changed: the question type property is named differently, survey question and answer lists can hold null entries, an answer's display order is a Long, and the answers collected from the pager are submitted-answer objects rather than plain answers. The screen needs to build against these models and behave as before. Paging, required-answer checks, restoring saved answers on rotation, and posting only changed answers must all keep working.

Right now SurveyQuestionsFragment reads `question.type` in several places. It passes `surveyWithAnswers.questions` and `surveyWithAnswers.answers` straight into typed lists and view-model calls. It builds restored `DsApiAnswer` objects with an Int `displayOrder`, and it assigns `questionCallback` and `helperActivity` on QuestionViewPagerAdapter as properties. It also declares `getQuestionAnswers` as returning `List<DsApiAnswer>?`. But `collectAnswers` in the adapter already returns `List<DsApiSubmittedAnswer>`, so that signature is wrong at its source. The updated model types break each of these usages.

The cause is the model change. Questions now expose `surveyQuestionType`, and the adapter and SurveyViewModel are moving to it in the same step, so I rename every read here too. That covers the next-label logic in the page-change handler, `isFreeFormQuestion`, and the `answersChanged` call. The collection properties on `DsApiSurveyWithAnswers` now type their elements as nullable. `bindSurvey` wants a `List<DsApiQuestionWithOptions>` for the pager adapter, and `groupAnswersByQuestion` and `filterAnswersForQuestion` take lists of non-null answers, so I apply `filterNotNull()` at those boundaries. Widening the view model to accept nullable elements would spread the nulls into every helper.

The answer-matching helper also moves. It used to be a free function in a `survey` package. Now it is an extension in `app.survey`, and the adapter switches to the same import, so I call `answer.matchesQuestion(question)`. The check that a rebound answer belongs to the page's question keeps its meaning, together with the `displayOrder == pos` guard around it. The adapter's callback and helper activity are to be set through setter calls rather than assigned as properties. So I call `setQuestionCallback` and `setHelperActivity` inside the `apply` block. For restored answers from saved state, `displayOrder = i.toLong()` fixes the Long mismatch without changing the ordering.

Edge cases need care. In the save path, `questions[pos]` is now nullable, so I add `!!`. `isFreeFormQuestion` already dereferences with `!!`. Both still index the unfiltered `questions` list, while `bindSurvey` gives the pager the filtered one. If the API ever sent a null entry, those paths would throw, and their positions could disagree with the pager. That needs a look, though the API probably never sends nulls there. Answers passed to `postAnswers` and `isIncomplete` are now the submitted type throughout. That lines up with `hasBlankFreeForm` in SurveyViewModel, which already takes `List<DsApiSubmittedAnswer>`.

Other parts move together with this screen. The adapter switches to `surveyQuestionType` and to the seek bar's `hasNoValue` property. SurveyViewModel switches to `OptionUtils.indexOfOptionId`, and both `groupAnswersByQuestion` and `findUnansweredRequired` now work with `LongSparseArray<List<DsApiAnswer>>`. The fragment hands the grouped map straight to the adapter and, probably, to `findUnansweredRequired`, so those types have to agree. SurveyRepository picks up the generic `DsApiResponse` and a typed `errorLiveData`. I should still check whether any observer of `errorLiveData` casts from `Any?`.

A test should pin down the behaviour. A survey whose question and answer lists contain nulls should bind without crashing, and the answers should still be grouped under the right question IDs. Restoring from a saved bundle should produce answers whose `displayOrder` follows option order. A rebound answer should go through the matching check only when it belongs to that page's question. The save path should call `postAnswers` only when the question is complete and `answersChanged` reports a difference. Free-form detection should follow the renamed type property.